The history page's interstitial-ad flow keeps its "will show ad" handle as an app-specific `AdJob` wrapper, and everything that reacts to ad events cancels it through an opaque one-letter method, `a(null)`. That makes the callback hard to read and ties it to a custom type when the handle is really just a coroutine job. I want the handle held and cancelled as an ordinary kotlinx coroutines `Job`. Every ad event should keep cancelling it exactly as it does today, so the flow reads plainly and needs no extra wrapper type.

Today HistoryAdCallback reads `fragment.willShowAdJob`, typed as `AdJob`, in each of its four overrides, N, O, P and Q. Whenever the field is non-null it calls `adJob.a(null)`. After that, N invokes the close callback and then passes `Boolean.TRUE` to the completion callback. O and P dismiss the current loading dialog via LoadingDialogManager, and Q only cancels. The field lives on BaseHistoryPageFragment, and its doc comment says it is set only when load() leaves adRequested false.

I'm retyping the field on BaseHistoryPageFragment to `kotlinx.coroutines.Job` and switching the callback to match. Each override will call `cancel` on the job with a null CancellationException. From Java that overload needs an explicit cast to `CancellationException`, because a bare `null` is ambiguous between the cancel overloads. Keeping the null argument preserves the current semantics of cancelling with the default cause, which I assume `a(null)` did. The imports of AdJob in both files get replaced with Job. I'll keep the null guards: the field is only assigned on one branch of load(), so a callback can fire while it is still null. I'm not changing the order of cancel, dismiss and callback invocation in any override.

Whatever assigns `willShowAdJob` probably goes through CoroutineLauncher. Its return type has to become a Job, and I still need to check that along with any other users of AdJob. The fragment's doc comment still mentions `a(null)`, so it should be updated. A test should pin down that each of N, O, P and Q cancels a non-null job, making isCancelled true, and that none of them throws when the field is null.